Collecting an item from the friend circle always shows "收藏成功", even when the request fails or is cancelled. Text, images, videos, voice messages and links all behave this way. Users are told their item was saved when it may not have been, and they only find out later, when it is missing from their collection. The success message should appear only when the collect request actually succeeds. The same wrong message shows in the other screens that offer collecting (look-around, circle and chat), so all of them should be corrected to match.

In this presenter, each of the five collect methods (text, image, video, voice and URL) calls the matching `CircleData` method with a `Callback.CommonCallback<BaseJson<String>>`. The `onSuccess` body is empty. The call to `friendCircleManager.collectResult("收藏成功")` sits in `onFinished`. The existing comment in the text method says why that is wrong. `onFinished` runs after error and cancel as well as after success, so the user sees "收藏成功" even when the request failed. The comment says the other collect methods below have the same problem.

The fix is to move the `collectResult("收藏成功")` call into `onSuccess` and leave `onFinished` empty. I could keep it in `onFinished` and track a success flag, but that adds state for nothing, because `onSuccess` already fires only on the success path. The stale comment also has to go, since it would describe behaviour that no longer exists. I am not adding a failure message in `onError`. That would be a separate decision about what the manager should show, and I should check what the `onError` bodies already do before touching them. One open point is whether `onSuccess` can receive a `BaseJson` whose server status means failure. If the backend reports errors that way, this change alone would still claim success for them. I should look at how `BaseJson` carries status before deciding whether to check it here, and for now I will keep the change to moving the call.

The same pattern appears in `LookAroundPresenter`, `CirclePresenter` and `ChatPresenter`, each calling its own manager's `collectResult` from `onFinished`. They need the same move so that every screen behaves the same way.

A test should drive each collect method with a fake `CircleData` callback. On `onSuccess` followed by `onFinished`, `collectResult("收藏成功")` should be called exactly once. On `onError` or `onCancelled` followed by `onFinished`, it should not be called at all.